The reply screen's attachment uploads observer cannot reach the comment input's attachment list or text field. It looks them up under names that the comment input binding does not expose. The sub-comments binding also lacks the name it uses for the input box. Uploads in replies should show in the attachment list and interact with the message field like they do elsewhere.

The comment input binding resolves its views by id in the constructor. `attachmentsList` is already exposed a second time as `replyToRecycler`, and `inputBox` is exposed once. The reply screen's uploads observer probably refers to the attachment list as `attachmentUploadsRecyclerView` and to the text field as `messageInputView`. That naming likely comes from another input binding it was written against, so its references don't resolve here. I could rename the observer's references instead. But the binding already follows an aliasing pattern with `replyToRecycler`, so I'll add two more final, non-null fields that point at the same instances as `attachmentsList` and `inputBox`. That way no existing caller breaks. No extra `required` lookups are needed, since the aliases reuse the fields that are already resolved.

The sub-comments fragment binding gets the same treatment: an `inputBox` alias for `firstRow`. I still need to check whether other bindings the observer touches need similar aliases. A test should inflate the binding and assert that each alias is the identical object to its original field, so the observer operates on the real views and never on separate copies.